When the app starts again, the saved login token is read back, but the signed-in customer's profile and verification details are not loaded until some later screen happens to fetch them. A user who was logged in before a restart can therefore hit booking screens that treat them as unknown or unverified, for example when submitting a reservation. On launch, the app should load the profile and then the verification info for the saved token, so flows like booking work right after a restart.

Right now `MainActivity.initData` only copies `XLZC_TOKEN` from `SPUtil` into `AppConfig.token` and restores the selected city. Nothing there fills `AppConfig.userInfoModel` or `AppConfig.userAuthInfoModel`. Anything that needs them after a restart, such as the bespoke order flow, depends on whether some other screen has already populated them. The fix belongs at startup, in `MainActivity` itself. I'll call `selectById()` right after the token is restored. Then, in `onNetRequestCallBack`, when response 1002 succeeds I store its `UserInfoModel` and only then call `selectByCustomerId()`. When 1012 succeeds I store the `UserAuthInfoModel`. The calls are chained because the auth lookup presumably needs the customer already loaded. Failed responses simply leave the fields untouched. I still need to check how `selectById()` behaves when the token is empty, and what the base `onNetRequestCallBack` already does with these codes.

I'm also switching `showFragment`'s `transaction.commit()` to `commitNow()`. That way the tab fragment is attached before the method returns, and code that looks it up by tag straight afterwards gets it. The existing tests wait until the user models are non-null. Those waits should become a general settle, since the models are now filled by the activity's own requests. The key test clears the token and both models to mimic a restart, leaving only the saved token, and checks that a reservation submitted from the home screen actually goes through.